Switching between subtabs doesn't hold up. When I go to another subtab and then come back, the first tab's screen should still show its content. It shouldn't come back empty or broken, and the other tab's content shouldn't be left visible. Each subtab's screen should keep its state across switches so that going back and forth behaves predictably.

Right now, when a tab is selected in SubtabsAdapter, the code makes sure the handler has data and then, if the fragment in R.id.subtabs_content isn't the tab's fragment, replaces it with tabFragment. A replace removes the outgoing fragment. A removed HandlerFragment is destroyed and lets go of its handler. So when the user returns to that tab, the adapter re-adds a fragment whose handler link is gone. That is probably why switching back fails.

The fix is to keep every tab fragment attached and toggle visibility within one transaction. I hide any fragment in the child manager that isn't the target and isn't already hidden. I show the target if it's already added, and add it to subtabs_content otherwise. Detach would also tear down the view, so hide/show fits better. Selecting the current tab again just becomes a show, which does no harm. The test should go from tab 1 back to tab 0 and check that each tab's text shows while the other's doesn't.